Each remote data source converts its JSONObject payloads into HTTP request bodies through JsonRequestBodies.toRequestBody. That helper should be retired in favour of the project's shared network utility, so that every request body is built in one place. In this file, the cyber gift card calls still go through the old helper: list sent cards, list received cards, get an SMS share link, activate a card, and create a card. They need to move to the shared utility while sending exactly the same JSON and calling the same API endpoints.

Today every write or search method in CyberCardRemoteSource works the same way. It fills a JSONObject with keys such as "fromExpiryDateTime", "toExpiryDateTime", "giftCardId", "id" and "depositType". It takes a local copy of cyberCardApi and grabs JsonRequestBodies.INSTANCE into a local it never uses. Then it calls the static JsonRequestBodies.toRequestBody(obj) and passes the result to the matching CyberCardApi method along with $completion. The need here is not a bug in this class. The project is consolidating the JSON-to-RequestBody conversion into NetworkUtils, and this class is one of the callers still tied to the old helper.

The move is mechanical. In getCyberGiftCards, getReceivedCyberGiftCards, getUrlShareCardViaSms, activateCyberGiftCardByUser and createCyberGiftCard, the call becomes NetworkUtils.toRequestBody, and the INSTANCE local becomes a NetworkUtils one. I could drop that unused INSTANCE local entirely, and it would be tidier. But the sibling sources (ClubRemoteSource, BillRemoteSource, BotRemoteSource) are getting the identical treatment, so I keep the existing shape. That keeps the sweep uniform and easy to review. A cleanup of the dead locals can happen separately. The JSON construction, the keys, the conditional put of depositType in createCyberGiftCard, and the API method names all stay as they are.

The main risk is behavioural drift between the two helpers. I still need to look at NetworkUtils.toRequestBody and confirm it produces the same media type and serialisation as the old helper. It also has to be a static (or @JvmStatic) member with a matching JSONObject parameter, or these calls won't compile. Null values put into the JSONObject, such as filter dates that may be null, should serialise the same way through either path.

Other pieces have to line up too. The import in this file must point at NetworkUtils. The AccountService interface is being renamed in the same sweep, with buyCyberGiftCard becoming createCyberGiftCard and getCyberCardBalance becoming getCyberGiftCardBalance. This class's overrides and any callers of the old names need checking against the new interface. Once no references remain anywhere, JsonRequestBodies can probably be deleted, but I'd grep the whole project first.

A test should pin down that each of these methods hands CyberCardApi a request body whose content type and JSON text match what was produced before. That means the filter fields for the two list calls, giftCardId for the share link, id for activation, and depositType appearing only when it is supplied for creation. A mocked CyberCardApi capturing the RequestBody is enough for that.